The cache updater leaks open streams whenever something goes wrong. If the cache download fails partway, for example the connection drops or a write fails, the HTTP input stream and the file handle on cache.zip are never closed. The same happens when the remote cache.version reply is not a number. Open handles can block later attempts to overwrite or remove cache.zip, and connections pile up across retries. Every stream the updater opens should be closed on every path, failed or successful, so that a failed update can be retried cleanly within the same session.

The download path in CacheUpdater opens the connection's InputStream, creates the cache directory, and opens a FileOutputStream to cache.zip. It then loops, copying 4096-byte chunks and reporting progress through GameClientState.updateProgress. The two close calls come only after the loop finishes. Any exception thrown by read, write or the progress callback skips both, leaving the socket and the file handle open. The version reader has the same flaw. It builds a BufferedReader over conn.getInputStream() and passes readLine() to Integer.parseInt. A non-numeric reply, or a null from an empty body, throws before reader.close(). The surrounding catch prints the exception, but the reader is never closed.

I could wrap the existing body in try/finally with null-checked closes. Try-with-resources is shorter and avoids the usual mistake where one failing close hides the other. So I open both streams in a single resource header: the input stream first, then the output file. If the FileOutputStream constructor itself throws, the already-opened input stream still gets closed. The resources close in reverse order, so fout closes before in, which matches the current order. The mkdirs call has to move ahead of the header because the output file needs its directory to exist. That means the directory is now created before the connection's input stream is opened, rather than after. This is harmless, since mkdirs does nothing if the directory already exists. The loop body, the progress arithmetic including the +1 on secondsElapsed, and the message text all stay exactly as they are, just indented.

For the version reader, I put the reader in its own try-with-resources inside the existing try, so the outer catch(Exception) still swallows parse failures and version keeps its default. The other updaters, ItemStatsUpdater and ClientUpdater, follow the same pattern and are getting the same treatment alongside this. ImageUtils.loadImage and CacheStore's file reading are being tidied the same way.

A test should point the updater at a host that serves garbage in place of a real archive, such as an HTML error page as cache.zip. It should then check that the stored version.dat is not advanced and that a later update in the same run is not blocked by a stale handle. A non-numeric version file should leave the version at its default without throwing out of the method.